The picker dialog sometimes opens as a plain dialog with no picker, even though items were passed in its arguments. This seems to happen when the arguments come back from a parcel, for example after the dialog is recreated. The picker should always appear whenever items are present.

In onCreateDialog I read the items with getParcelableArray(ARGUMENT_PICKER_ITEMS) and cast the result with as? Array<PickerDialogParamParcelable>. A JVM array cast checks the real array type, not the types of its elements. When the Bundle has been unparcelled, the array is probably a plain Parcelable[]. The cast then fails even though every element is a PickerDialogParamParcelable, so the function falls back to super.onCreateDialog and the picker is gone. A cast on the array type is the wrong approach. I'll use filterIsInstance<PickerDialogParamParcelable>() instead, which checks each element. The plain dialog now appears only when the argument is missing, and I'll update the comment to say that.

This has some side effects. pickerItems becomes a List rather than an Array, so I still need to check that the later uses of it (indexing, size, or handing it to the view) work with a List. Elements of any other type are now dropped quietly. An empty array gives an empty list instead of the fallback dialog. A test should build the arguments with a Parcelable[] holding real items, or pass the Bundle through a parcel round trip, and check that the picker is shown with those items in order.